When a user has no access to a capsule, the map dialog hides the coins row by casting the found view to LinearLayout, even though it only needs to hide it. That cast ties the code to one layout type for no reason. If the container changes to another layout, the screen breaks. Drop the dependency so hiding the row works for any view type. Do this in the sibling capsule-map screens as well.

In DialogOpenCapsuleMap, the no-access branch sets mItemAccess to false and looks up R.id.dialog_map_coins_lout. It casts the result to LinearLayout and calls setVisibility(View.GONE), then disables mBtnOpen, dims it and shows capsule_no_access. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. All it does is fail with a ClassCastException if the XML ever uses a different container for that id. I'll call setVisibility directly on the result of findViewById. This is also the only use of LinearLayout in the file, so its import goes too. The existing comment says this branch returns before initButton, so Open never gets a listener. I'm leaving that behaviour alone; it is outside this cleanup.

ContentOpenCapsuleMap and HeaderFragmentOpenCapsuleMap use the same cast on their own root views, so I'll make the same edit in each. A test should open the dialog as a user without access and check three things: the coins row is GONE, Open is disabled at 0.5 alpha, and it shows the no-access text.